The facility listing screen calls methods on its hosting FacilitiesActivity by names that no longer match what the activity offers: showFacilityDetails, showFacilityBooking, openSubscription and getCurrentSocietyId. Tapping an amenity card, tapping Book, tapping Subscribe, and loading the list all depend on these calls, so the screen falls out of step with the activity. The fragment should call the activity's current methods for each of these actions. Behaviour, arguments and analytics events should stay exactly as they are today.

Today FacilityListingFragment reaches into FacilitiesActivity in four places, each behind an instanceof FacilitiesActivity check. A card click calls showFacilityDetails(data, true, null). onBookClick calls showFacilityBooking(data.getFacility(), data, null, null, null). onSubscribeClick calls openSubscription(data). The paged load reads the society id through getCurrentSocietyId() before calling presenter.loadFacilities(currentPage, PAGE_SIZE, currentSocietyId). The activity's API now names these showFacilityListing, showAmenityBooking, showAmenitySubscription and getSocietyId, so this fragment has to follow. Other screens are going through the same kind of renaming. Invoice fetching moves to fetchInvoiceDetails, the class confirm dialog moves to setPositiveListener, and past-visitor loading moves to loadVisitors.

I only swap the method names and leave every argument list untouched. That includes the boolean true and the trailing null on the card click, and the three trailing nulls on the booking call. I am not adding wrapper methods or interfaces to the activity. The instanceof guards stay, and so does the AppLogger fallback for other hosts. Each analytics event still fires after the guarded call: AmenityCardClick, BookButtonClick and SubscribeButtonClick. So a non-FacilitiesActivity host still tracks events while ignoring clicks, as the existing comment describes.

I still need to check whether anything else calls the old activity names, and that the new methods have signatures matching these arguments, in particular showFacilityListing taking (Data, boolean, something nullable). A test should pin down four things. A card click reaches showFacilityListing with the same data. Book and Subscribe reach showAmenityBooking and showAmenitySubscription. loadFacilities receives the id returned by getSocietyId. With a different host activity, no navigation or load happens but the events still go out.